The pose, orientation and position-vector types, and several of their methods, have names like `throw_`, `short_` and `while_`. Calls like `Daemon`, `License` or `daemon` mean different things depending on the arguments. Reading the force/torque tracker or the job runners means guessing whether a call copies a pose, sets raw values, sets a rotation vector, or reads into an array. That makes the filtering and tracking code hard to review and risky to change. I want these types and members to have descriptive names across the codebase, with no change in behaviour.

Right now `ForceTorqueTracker` keeps its estimates in `throw_` objects and its filter orientations in `short_` objects. It combines them through `while_.License` and `throw_.license`. `publish` stores `est.License()`, which the comment says is a copy, because callers reuse the same estimate on every packet. `readPose` fills the caller's buffer through `buffer.Daemon(...)`. In `license(RobotState)`, `filteredEstimate.daemon(p.actualTcpPose)` loads the six raw TCP values. Near the end, `outputEstimate.daemon.License(x, y, z)` sets the orientation from the three `x.position` components. Nothing about the maths is wrong. The problem is that the same method name means different things.

The core of the problem is overloading on bare names. On a pose, `Daemon` takes another pose in `readPose` and in `JobRunner`'s start-pose copies. It takes a `double[]` in `TrackRunner`, where it fills that array. It takes three doubles when `TrackRunner` writes registers 25–27 into `targetPose`. Lowercase `daemon` on a pose loads raw values. But `outputEstimate.License.daemon(gainA)` and `outputEstimate.daemon.daemon(gainB)` call it on the members and scale by a gain. So I name each operation by what it does. I use `copy()` for the duplicating accessor and `copyFrom` for pose-to-pose copy. I use `getValues` to read into an array, `setPosition` for three coordinates and `setValues` to load raw values. The members become `position` and `orientation`, and setting a rotation vector becomes `setRotationVector`. The types become `PoseTransform`, `Orientation` and `PositionVector`.

I considered only adding comments, or wrapper methods with readable names next to the old ones. Both leave the confusing names callable. Both also double the surface that every other tracker has to match, since `TrackerDevice` implementations override `setReferencePose` and `readPose` with these parameter types. A straight rename through the whole codebase is cleaner. I'm deliberately limiting scope. Static helpers like `PoseTransform.license`, `Orientation.license` and `PositionVector.License` keep their method names for now. So do the gain-scaling `daemon` calls on the members and `x.velocity.Daemon(preciseThresh)`. That last one is a call on a `ForceTorqueReading` part, not on a pose, and it must not be swept up by a blind search-and-replace. Each call site has to be resolved by the receiver's type and the argument types, not by the text.

Other files must move in step. `JobRunner` declares many pose fields and holds `trajectory`, `corrections`, `joystickPattern` and `license_7`, whose types get readable names as well. Trajectory points expose `coordinates`, `status` and `timestamp`, and the trajectory file exposes `lastTimestamp()`. `TrackRunner` and `LicenseChecker` implement or use the same pose API. The `LicenseChecker` change is only type and method naming in `updateMotion`, `readPose` and `setReferencePose`. I'm not touching its logic. I still need to go through the remaining implementers of `TrackerDevice` and any other users of these types.

The edge cases all come from overload resolution. If one `Daemon(pose)` were renamed to `setValues` by mistake, the code would either fail to compile or, worse, silently pick another overload. The same goes for `Daemon(double[])` being treated as a copy in the other direction. Array reads versus writes matter especially. `targetPose.Daemon(poseValues)` fills `poseValues` before `robot.setTargetPose`, so it must become `getValues`, not `setValues`. The rotation-vector setter also has to keep the same argument order. `LicenseChecker` relies on pi sitting in the middle component.

Tests should pin down that behaviour is unchanged. `publish` must still store a distinct copy, so that mutating `outputEstimate` afterwards does not change what `readPose` returns. `setReferencePose` must also copy. `readPose` must fill the given buffer rather than replace it. A round trip through `setValues`/`getValues` should give back the same six numbers. `setPosition` plus `setRotationVector` from the register values should give the same pose as before.